The model class for hotel rooms is named RechargeOrder, even though it holds hotel room and booking data. Room listings, the room calendar, order confirmation and payment all use this name, which misleads readers. The class should carry a name that matches what it holds, with no change in behaviour.

In the payment activity, the hotel branch fills a RechargeOrder with goodsId, templateId and num, and the field holding it is declared with that type. HotelDao also builds RechargeOrder objects from the "rooms" array and from the room calendar response. The class comment notes that only goodsId, templateId, num, name, phone, begin and end reach the request builders. So the type is really a hotel room and order holder, and "recharge" fits none of its uses. I am renaming the class to HotelRoom. I am not splitting it into separate room and order types, because the DAO and adapters share one object and its buildGoodsParams and buildOrderParams methods.

The rename has to reach every place that uses the class: the import, the field and the instantiation in OrderPaymentActivity, plus ConfirmOrderActivity, RoomAdapter, ItemRankComparator and HotelDao. In HotelDao I also rename the rechargeOrder parameters to room. Anything that loads the class by name, through reflection or serialization, still needs a look. Since nothing about behaviour changes, a compile is the main check. A test could confirm that a hotel payment still sends the same goodsId, templateId and num to createHotelOrder.